The shortcut test in MainActivityTest writes the list of dynamic shortcut IDs out twice: once for the set assertion and once for pairing IDs with sites. Keep one copy, so that adding or renaming a shortcut means editing one place and the two checks cannot quietly drift apart.

Right now the test starts the activity, collects `dynamicShortcuts` from `ShortcutManager` keyed by id, and asserts that the key set equals a literal set of "shortcut_elearning", "shortcut_owa" and "shortcut_lbanmeldung". It then builds a separate literal list of the same three ids and zips it with `sites` to check each shortcut's intent via `assertOpens`. If someone edits one literal and not the other, the set check and the per-shortcut checks can disagree, or the zip can pair the wrong id with a site.

I will pull the ids into one local `ids` list. I compare `ids.toSet()` against the keys and zip `ids` with `sites`. I keep it a list and not a set because its order has to match `sites` for the zip. The assertions and their behaviour stay the same. One caveat stays: `zip` quietly truncates if `sites` and `ids` differ in length. That may be worth a separate look later.